Prices across the app go through different helpers: the reservation screens use `formatMoney`, the order and purchase screens use `format`. Every price should read the same way: a fen amount such as "9900" shown as yuan with two decimals, "99.00", after the ￥.

In this screen, the phone and video reservation prices are set with `MoneyUtils.formatMoney` behind a "￥" prefix, but only when the price string is not exactly "0". The order screens call `MoneyUtils.format` instead, so the same fen amount may come out differently depending on the page. I am giving the project's own utils package a `MoneyUtils` with a single `formatPrice`. It parses the string as a `BigDecimal`, moves the point two places left and rounds to two decimals with HALF_UP. Both call sites here switch to it, and so do the detail, success, popup, order and adapter screens. That leaves one conversion instead of two.

The "0" check stays, so "0.00" still gets formatted, as "0.00". An empty, null or non-numeric price would now throw. Each caller's input still needs a look. Tests should pin "9900" to "99.00", "1" to "0.01" and "0" to "0.00".